The recovery retry loops in r902Command count their probe attempts in a variable called `cathcount`. The name is misspelled and says nothing about what it counts. Rename it in both recovery paths so the loops are easier to read and maintain, and leave the behaviour unchanged.

Two places in r902Command run recovery: one handles the "need_reset" exception, the other is an earlier recovery block. Each saves the old read timeout and sets it to 1500 ms. Each then loops while a counter is below 2, incrementing the counter at the top of every pass and sending a fixed probe frame that carries opcode 0x45. The counter is named `cathcount`, which looks like a typo of "catch count". It really counts probes sent, not catches, so it misleads anyone reading the loop.

I'm renaming it to `probes` in both places. That matches the existing comment "At most two probes are sent". A shared constant or helper would go further than a naming fix, so I'm not doing that here. The variable is local to each block, so no other code refers to it. The bound, the increment position and the timeout all stay exactly the same. A test could confirm that recovery still sends no more than two probes before giving up.